The update checker's static state is hard to use from new code and tests. Its scope, its download job and the values built in its static initialiser have unclear types, so callers cannot treat them as ordinary coroutine scopes, jobs or dispatchers without casting. Reading the current status also goes through a getter named getStatus, while the new update tests and the code around them expect to read it as UpdateChecker.status(). I want the checker to expose standard kotlinx coroutine types and that status() accessor, with no change to how checks or downloads behave.

Right now UpdateChecker holds its work scope as a ServiceScope and its download job as a pt1. The static block stores the supervisor job in a pv1 and the default dispatcher in an xy. What those types are is unclear from their names, yet the code uses them as a coroutine scope, a job, a completable job and a dispatcher. checkForUpdate reads the status through getStatus() five times, to decide whether a check may start and to capture previousStatus before it switches to CHECKING. The update-check coroutine then uses that captured value to restore the old status after an automatic check fails.

I plan to retype these fields and locals as CoroutineScope, Job, CompletableJob and CoroutineDispatcher, and to rename getStatus to status(). I prefer this to adding a typed wrapper next to the current fields, because a wrapper would leave two ways to reach the same state. The new UpdateCheckTest already calls UpdateChecker.status() and sets status through setStatus, and the update-check coroutine writes updateInfoFlow, promptFlow and lastCheckTime directly, so the plain static surface is what they need. The body of checkForUpdate stays the same: only the accessor name changes, and the force and not-force branches keep their conditions.

The retyping only compiles if the values fit the new types. Coroutines.createScope has to return something assignable to CoroutineScope, cq0.b() has to produce a CompletableJob, g20.a has to be a CoroutineDispatcher, and fp2.B, which launches DownloadCoroutine, has to return a Job. I still need to check each of those. I also need to find every other caller of getStatus. Menu code that picks its subtitle by status ordinal probably reads it, and each caller has to move to status() in the same change, or the build breaks.

The tests should pin down what users see. A forced check against a newer version code ends AVAILABLE and carries that version code and a download URL on the test server's host. A same-version check ends LATEST. An automatic check made an hour after the last one leaves the status IDLE. The same check made just over six hours later ends AVAILABLE and fills UpdateInfoStore. Each test polls status() until it leaves CHECKING, so the accessor has to read statusFlow directly.